Several Wire protocol message classes, QmLiveSetCoverpicAndLiveTitleRsp among them, refer to Wire's nested Datatype and Label enums in the form `Message$Datatype` and `Message$Label`. In Java source that form probably does not resolve, so the protocol package will not build. The classes need to compile with their field tags, labels and types exactly as they are now.

Right now QmLiveSetCoverpicAndLiveTitleRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its two `@ProtoField` annotations use those same names: `result` is REQUIRED UINT32 on tag 1, and `uuid` is REQUIRED BYTES on tag 2. Java accepts `$` as an identifier character, so javac probably reads these as top-level types named `Message$Datatype` and `Message$Label` in `com.squareup.wire`. It would not take them as the enums nested in `Message`, and the lookup would fail. The fix is to write them as `Message.Datatype` and `Message.Label`, in the imports and in every annotation.

I'll keep the qualified `Message.X` form rather than shorten the annotations to bare `Datatype`/`Label`. That matches how the sibling response classes are written, and it keeps each line's meaning obvious. The tags, labels and datatypes must stay exactly as they are, because the encoding depends on them. The same spelling appears in many other generated classes, so I'll search the package for any `Message$` left over. A test should compile the package and round-trip a QmLiveSetCoverpicAndLiveTitleRsp, checking that `result` and `uuid` survive.